After a reward, RewardedActivity is supposed to refresh the open makeup brush screen through its static context. The brush screen never sets that context, and it does not offer the update hook. So the refresh never reaches it, and a finished screen could stay referenced. The screen should redraw its painting after a reward and stop being reachable once it is gone.

The class comment says RewardedActivity reaches this screen through the static `context` field to refresh it after a reward. Today nothing ever assigns `context` in this activity, so it stays whatever it was, probably null. The class also does not implement `AdUpdateListener`, so even with a reference there is no refresh method to call. My fix is to implement `AdUpdateListener` with an `updateView()` that invalidates `paintView` when it exists, and to set `context = this` at the end of setup, after `setContentView`. Invalidating is enough because the paint view redraws itself. Rebuilding the layout would throw away the strokes the user has painted.

Because the field is static, it would keep a destroyed activity alive. So in `onDestroy` I clear it, but only when it still points to this instance. That way a newer instance that has already set itself is not wiped. A test should check that `updateView` invalidates the paint view, and that `context` is cleared on destroy only when it still points to this instance.